The WeChat login screen is hard-wired to a placeholder app ID string, so WeChat login cannot work until someone edits this screen. The app ID should come from the same shared place as the project's other credentials, so it is configured once and reused.

In bindData, LoginActivity creates the WeChat API with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false). That literal is a placeholder. The comment above it tells developers to put their own open-platform app ID there. Because the value sits inside the activity, anyone setting up the project has to find and edit this screen. Anything else that needs the same ID, probably the WeChat callback or entry activity, has to repeat the string and can drift out of step.

I'll add the ID as a WX_APP_ID constant in the shared common ApiAuth class and reference it from here, keeping false as the third argument. The login click handler stays as it is. ApiAuth has to define WX_APP_ID, and I still need to check for other places that hard-code the ID and point them at the constant. A simple check is that the value handed to createWXAPI equals ApiAuth.WX_APP_ID.